When a buyer checks out a presale item (海南西瓜（预售）), the order confirmation screen should show how the price splits into a deposit paid now and a balance paid on arrival. The cashier should show the deposit as the amount to pay. Buyers need to know what they are charged up front.

The presale checkout test in OrderJobsTest now checks only three things. The confirmation screen shows the product name and 预计送达时间, and choosing 预先支付 and tapping tv_btn opens WXPayEntryActivity with 收银台 on it. None of that proves the confirmation screen gives the split, or that the cashier is charging the right figure. A wrong amount would pass. The rule I want pinned is this. For 100 units at 1.8, the goods total 180. The deposit is 30% of that, 54, plus the whole 8.0 freight, which gives 62. The balance is the remaining 126 of goods.

The confirmation screen should show 定金 ¥62.0 and 尾款 ¥126.0 next to each other. The cashier should show 订金 62.00元. The two screens format money differently, one decimal place against two. The assertions should match each screen's own format, not force one format on both. The screen helper probably joins adjacent texts with "|", so the assertion also fixes the label-value order. The test should check that the cashier amount equals the deposit, not the full 188. Other flows are getting stricter assertions in the same pass, such as the refund channel and the delivery distance.